Pressing back on the main screen does not leave it. Back seems to undo fragment swaps, such as switching tabs, instead of exiting. Back should leave the main screen straight away, even after the user has visited the purchased tab and returned home.

MainActivity swaps its top-level pages into main_container through the shared replaceFragment helper. That covers the star page in one branch, and the home or purchased tab in showTab. The helper probably records each swap on the back stack, so back pops a page, possibly leaving a blank container or the previous tab, instead of finishing the activity. These pages are the screen's top level, not navigation steps, so they belong off the back stack. I'd rather not change replaceFragment itself, because other screens probably rely on how it behaves. Instead MainActivity gets its own private showPage. It sets currentFragment, replaces the container with a fade animation, and commits with commitAllowingStateLoss without adding to the back stack. I still need to check that replaceFragment didn't do anything else the main screen depends on.

Both the star branch and showTab switch to showPage, so star accounts behave the same. The test should cover back straight after setup, once MainFragment is present, and check that the activity is finishing. It should also cover back after clicking tab_purchased and then tab_home, which is the case a back stack would break.